The conversation list binding and several other bindings and adapters look up view IDs through `R.ViewId`. Android's generated resource class does not expose that nested class. View IDs live under `R.id`. These lookups fail to compile, so the conversation list screen and related screens cannot build.

In `FragmentConversationListBinding.bind`, the `missingId` block assigns each view's ID to `id`, then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out so `id` names the first missing view. The IDs are written as `R.ViewId.conversation_list`, `R.ViewId.conversation_list_empty` and `R.ViewId.srl_conversation_list`. The resource compiler generates view IDs under `R.id`, so `R.ViewId` probably does not resolve. I could add some alias class, but that would be unusual and nothing in the code suggests it. The straightforward fix is to reference `R.id` directly.

The lookup order, the null checks, the `ConstraintLayout` cast of the root and the break semantics all stay as they are. Only the qualifier changes. The same pattern appears in other bindings and adapters: the menu, activity, civilized, fast-message and relationship-list bindings, the share-withdraw adapters, and the supremacy and grade list adapters. They all need the same correction, and I still need to search the whole project for any remaining `R.ViewId`. A clean build is the real test. A bind test on an inflated layout should confirm that all three views resolve. A second test should remove one view and check that the exception names it.